In getTransationInPeriod, the result variable igisubizo is declared at the top of the method but only assigned much later, which makes the method harder to read. Declare it where its value is computed. The method's behaviour must stay exactly the same.

Right now getTransationInPeriod declares igisubizo with no value at the very top. It then reads id_client and devise from the statement and builds the date range and the SQL string. Only after that does it set igisubizo from Rehusle.getTransactionToSend, and then it checks isEmpty. The early declaration does nothing, because nothing reads or writes the variable before that call. It only puts distance between the name and its single assignment. A reader has to scan the whole setup to be sure the variable is not touched in between.

I will drop the early declaration and declare igisubizo as a String on the line that calls getTransactionToSend. This is a pure scope tightening. The call order, the arguments and the isEmpty check all stay the same. I am not restructuring the method further or renaming the variable, since that would widen the change. No existing test should be affected, but a behavioural test on the empty and non-empty return paths would still confirm that nothing changed.